The product page's options screen has no tests. Nothing checks custom options, configurable attributes, bundle items, the refusals, or the summary and total they produce. There is also a bug: when a shopper takes back every choice and confirms, the product page keeps the old selected-options summary and price.

A new options test needs the same routes into the product page that the existing page tests use, both from the Electronics hot items and from a category in the drawer. The existing tests should also check that the call row is hidden on a device without a SIM, and the "nothing dialled yet" check should read plainly.

`ProductPageTest` already has `openElectronics`, which goes from home through the Electronics hot items to a product pager. There is no matching route through the category drawer. `tierPricesShowOnePerLine` does that route inline. It waits for "Home & Kitchen" in `categoryDrawerContainer`, opens the drawer, taps the category, awaits "Ceramic Coffee Mug", clicks row 1 of `product_list` and waits for the pager. The new options test will need this route for other categories, so I am pulling it into a static, package-visible `openFromCategory(activity, category, firstProduct, row)`. It sits next to `openElectronics` and follows the same steps. It waits for the list, waits for more than `row` rows (row 0 is the header), clicks the row and returns the pager once `page(...)` has a view.

I am keeping the helper in `ProductPageTest` rather than moving it into `AppTestSupport` because `openElectronics` and `page` already live there, and the options test imports them statically from this class. The tier-price test then shrinks to one call. Its assertion reads from the returned pager instead of `screen(activity)`, and the expected texts stay as they are.

The dial test had `assertNotNull(peekNextStartedActivity() == null ? "nothing dialled yet" : null)`. It passes only when nothing has been started, so the logic is right. But it reads backwards, and when it fails it fails with no message. `assertNull("nothing dialled yet", peekNextStartedActivity())` says the same thing directly. This also swaps the `assertNotNull` import for `assertNull`. I need to confirm nothing else in the class still uses `assertNotNull`.

The call row has an untested branch. Without a SIM the page should hide `ll_call`. After the dial check, I set the `TelephonyManager` shadow to `SIM_STATE_ABSENT`, move the pager to item 2 and wait for that page's view. Then I assert that `ll_call` is `GONE`. The page probably decides on the call row when its view is built, which is why I go to another page instead of re-checking the current one. I still need to check whether item 2 is already kept alive by the pager's offscreen limit before the SIM state changes. If it is, its row would have been set up with a SIM present and the assertion would not be testing what I think it is.

The bug is in `ProductInfoFragment.onActivityResult`. For request 101 with `RESULT_OK`, it reads the three maps back and calls `setProductOptions()` only when at least one of them is non-empty. When the shopper clears everything, all three are empty, so the summary and price stay as they were. The old comment also points out that a null map would throw on the size check. I am dropping the condition and always calling `setProductOptions()` whenever data comes back. That function then has to cope with empty maps, and probably with a missing extra, so I still need to look at how it handles them.

The options test should pin down two things. First, choosing options and then clearing them all resets the page's summary and total. Second, the refusals toast and keep the options screen resumed. For this change, the page tests should show that the category route still reaches the mug with its tier lines, that nothing dials before OK, and that the call row is gone without a SIM.